In the "see all" lists for audiobooks, the segment items always show a title and a subtitle, which the audiobook listing should not display. The screen that hosts the segment should be able to hide either line, while every other place keeps showing both.

Today `bindContent` in `SegmentView` fills `viewHolder.subTitle.text` from `content.subTitle` and never touches the visibility of the title or subtitle. So both lines always appear whenever the item layout has them. I could branch on `entityType` inside `bindContent` to detect audiobooks. But the decision belongs to the screen using the view, not to the content type, so I'd rather expose two flags, `showTitle` and `showSubtitle`. Both default to true, so existing callers behave as before.

These views can be rebound with different content, so each bind must set visibility both ways, VISIBLE or GONE, rather than only hiding. Otherwise a hidden line could stay hidden after a rebind. GONE rather than INVISIBLE lets the layout close the gap. The properties sit next to `previousScreen`, which has a `private set`, so I need to check which property that setter ends up attached to. The audiobook "see all" caller then needs to set the flags before binding. A test should check that both lines are visible by default, that each flag hides only its own line, and that turning a flag back on restores the line on the next bind.